Nothing checks that premium status in the app follows what the user has actually bought. A user could wrongly be shown as premium, or lose premium after buying, and no test would catch it. I want MainActivity covered so that premium status is granted only when the lifetime in-app product is owned, and is gone again when it is not.

MainActivityTest already drives MainActivity under Robolectric, covering stock navigation and back-press finishing, but nothing in it touches InAppPurchaseManager. Premium status is read through InAppPurchaseManager.getInstance().getIsPremiumUser(). Because it is a singleton, its state outlives any one activity. So the useful thing to pin down is that launching MainActivity refreshes that status from the currently owned INAPP purchases. It must not keep a stale value. I only plan to add a test here and leave the production code alone. The billing classes in the test build probably already give a way to seed owned purchases for a SkuType. I still need to confirm that BillingClient.setPurchasesForTest exists, and that Purchase accepts the JSON-and-signature pair I plan to pass.

The test has three steps. First it asserts the user is not premium before anything is owned. Then it seeds a single purchase whose productId is InAppPurchaseManager.LIFE_TIME, sets up the activity, and expects premium. Finally it clears the purchases, sets up a fresh activity, and expects premium to be false again. That last step is the edge case I care most about: a revoked or absent purchase must drop the flag rather than leave it sticky. The reset goes in a finally block so a failing assertion cannot leak seeded purchases into other tests. The opening assertion does depend on earlier tests not leaving the singleton premium, which is worth keeping in mind if the test order changes.